The billing coroutine classes, PurchaseUpdateContinuation among them, still refer to the coroutine base class, the two-argument function interface, Unit, the suspension marker and the result-failure helper through odd qualified names such as continuations.SuspendLambda, functions.SuspendFunction2, base.Unit and intrinsics.CoroutineSingletons, plus a ResultKt from app.dispatch2. The app.ui coroutines already use the standard kotlin types. The billing classes should be brought in line so they resolve against the same types as the rest of the app.

PurchaseUpdateContinuation extends continuations.SuspendLambda and implements functions.SuspendFunction2. It spells out base.Unit and intrinsics.CoroutineSingletons inline and takes throwOnFailure from app.dispatch2.ResultKt. The coroutine classes under app.ui, such as HideProgressCoroutine and SyncStateCoroutine, already extend coroutines.impl.SuspendLambda and implement kotlin.jvm.functions.Function2 with kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. So the billing classes use a different set of names for what is probably the same machinery. I can't tell where those names point, and the mismatch makes the code hard to follow. I will switch to imports of the same types the app.ui classes use and keep the bodies as they are. invoke still casts its first argument to Purchase, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend still rethrows a failed result before calling handler.invoke(purchase).

BillingInitializeContinuation needs the same treatment. The app.ui classes also move their ResultKt import from app.dispatch2 to kotlin and fix their @Override comments to match. Before I remove app.dispatch2.ResultKt, I still need to check whether anything else depends on it. A test should confirm that invoke returns Unit.INSTANCE and passes the purchase to the handler, and that a failed result throws without the handler being called.